Two local variables in the landing screen have names that say nothing about what they hold. In the hamburger league menu loop, `leagueLayout2` holds one inflated league menu item. In `onClick`, `o` holds the tournament tag read from the clicked view. Give both descriptive names so the code is easier to read and maintain, with no change in behavior.

In the league loop I inflate `hamburger_league_menu_item` into a variable called `leagueLayout2`. The trailing "2" looks like a leftover that hints at some other layout, but it is only the per-league item that gets added to `leaguesLayout`. Next to `leaguesLayout`, the name is easy to misread, so I'm calling it `leagueItemLayout`. In `onClick`, the one-letter `o` holds the result of `v.getTag(ViewIds.tag_tournament)`. That result is null-checked and then cast to `Long` to get the tournament id, so `tag` says more. I'm keeping these as plain renames and not tightening the types further (for example, declaring the tag as `Long` up front). A different declared type would change where a class-cast failure could happen, and this is meant to change nothing.

Both variables are local to their blocks. Each use must be updated consistently: the `findViewById` call and the `addView` call in the loop, and the null check and the `intValue` cast in `onClick`. Nothing outside the method refers to them, so no other file needs to change. The existing comments about the `Long` tag and head-to-head routing still fit as written. There is no new behavior for a test to pin down. A successful compile plus the current landing-screen behavior is enough, meaning league buttons still appear and tournament clicks still route the same way.